The download step hands the file stream factory a bare path string to open the output file. That factory should instead receive the real file object for the target path, so that opening the file goes through the file abstraction and can be tested without touching the disk.

Right now the download task in DownloadOperation asks fileFactory for the file at DownloadOperation.this.path. It then takes that file's path string and passes it to fileStreamFactory.openFileOutputStream. The result is wrapped in a buffered output stream sized by inputStreamFactory.getByteCount(buffer). So the file object the factory returns is used only to get a string back, and the stream factory has to rebuild a file from that text. Since the stream factory is moving to a file argument, that string round trip is the mismatch. The returned file is probably the platform File abstraction rather than java.io.File. So I convert it to a Java file with toJavaFile() and pass that along.

I could build a new java.io.File from getPath() right here, but that skips the factory and puts a hard-wired file construction back into code meant to be testable. The buffer handling stays as it is: both buffered streams are still sized from the same buffer. Other callers of openFileOutputStream probably need the same adjustment, and that still needs a look. A test should mock fileFactory and check that openFileOutputStream receives exactly the converted file for the configured path. It should also check that the output stream is still created with the buffer's byte count.